The VPN connect flow builds its transport fallback order from calls on an unclearly named class, k_2, imported from an androidx appcompat package. It is unclear that these entries are the OpenVPN TCP and UDP transports. The order should read as hydra, then OpenVPN TCP, then OpenVPN UDP, and stay consistent with how the transports are registered.

Right now ConnectVpnCallback, when connectNow is set, builds fallbackOrder as "hydra" followed by k_2.i().b() and k_2.l().b(). ActivityBaseConnectVPN registers the transports using k_2.i() and k_2.l() after a TransportSpec for hydra. The names tell me nothing, and the import suggests a UI widget, not a VPN transport. I'm replacing them with OpenVpnTransportConfig.tcp() and udp(), and I'm reading the names through getName(). I'm not hardcoding strings like "openvpn_tcp". Hardcoded strings could drift from what the registration side uses, and going through the config object keeps the two sides tied together.

The registration side changes in the same step. The list becomes List<TransportConfig>, hydra is built as a TransportConfig, and the TransportSpec import goes away. Other uses of k_2 and TransportSpec in the project still need a look. A test should check that fallbackOrder is hydra, TCP, UDP in that order, and that each name matches a transport registered in the activity.